The repository code carries leftover clutter: a local in `loadReminder` that just re-binds the class's `context` to itself, and a `Reminder()` in `loadFromShared` that is built only to be thrown away. Clean these up so the code reads clearly, with behaviour unchanged.

In `loadReminder`, the first statement declares a local `context` set from the class property of the same name. It shadows the property without doing anything, since `DatabaseHelper(context)` would resolve to the property anyway. In `loadFromShared`, `reminder` starts as a `var` holding a fresh `Reminder()`. That value is always replaced before the return, so the first construction is wasted, and the `var` hints at mutation that never happens. I drop the shadowing local and make `reminder` a single `val` built from the preference values. I keep the variable, rather than returning the constructor call directly, because the `Log.d` call sits between building and returning.

The `loadFromShared(context)` parameter still shadows the property. I leave it alone, since callers pass it and changing the signature is a separate decision. The fallback values and `NumberFormatException` behaviour stay untouched. Existing tests of both loaders should pass unchanged. No new test is needed beyond confirming that a loaded reminder's fields match what was stored.